The distance readout on the speedometer screen shows a speed unit instead of a length unit. It reads something like "0.5 km/h", "m/h", "m/s" or "knots", whichever unit is selected. A distance should be labelled with its length: km, mi, m or nmi for the four unit choices. The speed conversion is already right. Only the label on the distance is wrong and confuses users.

In SpeedometerActivity, distanceText is built from the formatted distance plus whatever unitText currently shows. That text is the speed unit label. So for each spinner selection the distance reads "km/h", "m/h", "m/s" or "knots". The number itself is already divided into the chosen length unit: the test's metresPerUnit values of 1000, 1609.344, 1 and 1852 match kilometres, miles, metres and nautical miles. Only the suffix is wrong. I will take the suffix from the selected unit index instead of reusing unitText, using a small table of "km", "mi", "m", "nmi" in the same order as the spinner. Editing unitText is not an option, because it still has to label the speed. The table has to follow the spinner order exactly. It is probably worth checking where the spinner entries are defined so the two lists cannot drift apart.

The tests currently assert the wrong behaviour, so they need updating. The single-fix test should expect " km" after the formatted distance. The four-unit loop in fourUnitsConvertSpeedAndDistance should compare against the length labels rather than the speed names, so I'll rename the array to lengths to say what it holds. The speeds array (36, 22, 10, 19) stays the same, which confirms the speed side is unchanged. Together the tests pin down that each spinner position gives the matching length suffix and that the accumulated distance is still converted correctly.